In AuditInfoDetailPresenter, the step that reads the KPI dimension list from the flow-number response still casts the response body to KpiStatisticsCountBean, even though the response appears to be typed that way already. The redundant cast and its import clutter the code and trigger IDE warnings. Please tidy this up without changing how the list is read, structured or stored.

Inside the flatMap, the code builds the KPI list as null when value.getData() is null. Otherwise it casts getData() to KpiStatisticsCountBean and calls getDimensionList(). The list then goes to KpiExtKt.structureDimensionData with flowNum before it is stored. The cast is the only place this file uses the KpiStatisticsCountBean import. The request call's return type probably already declares its data as KpiStatisticsCountBean, which makes the cast redundant. I still need to check that declaration, because dropping the cast only compiles if it is true.

The fix is to call getDimensionList() straight on value.getData(), keep the null check exactly as it is, and remove the unused import. The comment should then say that a non-null body is read as KpiStatisticsCountBean rather than cast to it. The failure case the comment names, where another body type throws, can still occur if the runtime data does not match the declared type. No other file needs to change. A test should check that a null body still passes a null list into structureDimensionData, and that a populated body passes its dimension list through unchanged.